The "my status" bottom sheet test only checks the gray text colour and which screen opens. It never checks that the sheet's buttons sit inside the iOS-style grouped menu container, DialogMenuIOs. If the sheet's layout drifts from that styled menu, nothing catches it. The test should guard that structure.

Right now the test opens the sheet through `open("dwhB_myStatus")`. It compares the `dwhTdialog_gray` label's colour against `ColorSolid.dialogTextColorGray()` and checks that `MyStatusesActivity` is the next started activity. After that it clicks `dwhB_privStatus`. None of this looks at how the sheet is put together. A layout where the status button is no longer grouped in the styled menu would still pass, as long as the colour and the click still worked.

I'll add one assertion: the `dwhB_myStatus` view's parent's parent is a `DialogMenuIOs`, with the import from `id.dorvoto.hermawan.e.b`. I check the grandparent and not the direct parent because the button probably sits in an intermediate row inside the menu. I'm inferring that from the layout and should confirm it. If the button view or its direct parent were null, the test would throw instead of failing cleanly. That is acceptable here, since the earlier lines already rely on this sheet's views resolving. The sheet's layout may also need adjusting so this nesting actually holds. That still needs a look.